The race screen's imports still point at old package locations. GameException, GroundType, ShiftMode and Car have all moved elsewhere in the codebase. The battle-start handler also catches an exception class with an unclear name, c.c.c.b0, where it should catch the protobuf parse failure. The file needs to compile against the reorganized packages again, with the parse-error handling behaving as before.

RaceStage imports GameException from net.error, GroundType from app.messages.GroundProtos, ShiftMode as a top-level class in app.vehicle.drivetrain, and Car from app.car.tuning. These types now live in other places. GameException is in app.error, GroundType is in app.core.proto.model.messages.GroundProto, and ShiftMode is nested in Gearbox. Car is app.game.logic.car.Car, which is the same import DynoStage now uses. The handler near startRaceWithOpponent catches c.c.c.b0, the same type CarState's parse method used to declare. CarState now throws InvalidProtocolBufferException, so the clause here has to name that type, or it no longer matches what the parsing code throws.

I am repointing imports rather than adding aliases or wrappers. The other callers are already moving to the same locations, and keeping both names alive would split the codebase. The behaviour stays the same: a parse failure still goes to reportError, and GameException still goes to showBattleError. I still need to check that InvalidProtocolBufferException is not a subclass of GameException and vice versa, so the order of the catch clauses stays legal. Mostly this needs a clean compile. A useful test feeds malformed bytes to the opponent path and checks that reportError handles it instead of showBattleError.